The kanji reading adapters use one- and few-letter local names for the fields they pull from the parsed JSON. Examples are h for the Sino-Vietnamese reading, and trs, json, m, t and c for example fields. Nobody can tell what a value holds without tracing it back to its getter. The names should say what each value is, such as the hanviet reading, transcription, content and mean. Behaviour must not change: the same entries are filtered and built in the same way, so the code is easier to read and maintain.

In the onyomi adapter's bind loop, each value of a reading gives four locals. h comes from getH(). mean is taken from the first entry of the M list, and w and p come from getW() and getP(). When the language preference is "vi", the entry is kept only if h, p, w and mean are all non-null. It is then built as an ItemKanjiExampleObject, with the examples serialized to JSON by Gson or an empty string in their place. Otherwise the entry is kept with an empty reading. The name h says nothing, even though the comments already explain that it is the Sino-Vietnamese reading.

This is purely a rename. I will call the local hanviet, and update the null check, both constructor calls and the comment that refers to it. I leave the getter getH() as it is: renaming a model accessor would affect JSON mapping and other callers, which is outside this readability pass. The same pattern exists in the kunyomi adapter and in the example adapters, which use trs, json, m, t and c, so those get matching names (hanviet, transcription, content, mean) to keep the files consistent.

Existing behaviour should be preserved exactly, quirks included. The first meaning is still read at index 0, so an empty M list still throws. I also leave the mixed && and & in ExampleAllOnAdapter's condition exactly as it is. A test, if any, should show that the built item lists match before and after for both "vi" and another locale, including entries with null fields.